The word-reading result sent to the error book still reads its phoneme count and its accuracy, fluency and integrity scores from the current word under names that the word model no longer uses, so this part no longer lines up with the model. The submission has to keep sending the same values, with the count still the list size plus 2.

When `unitInfo._id >` is zero or more, the handler builds strings from `wordRead.currentWord` and passes them to `ErrorBookRequest.submitWordResult` with a fixed "111". It currently reads `phonemes`, `accuracyScore`, `fluencyScore` and `integrityScore`. The word's record type is probably being reshaped to share field names with other records, since the related listeners move from `fileName`, `tagLine` and `answered` to `savePath`, `bookId` and `paused`. So I map each read to its new field: `pages` for the count, and `readMinutes`, `endPos` and `highlight` for accuracy, fluency and integrity. I leave the order of arguments to `submitWordResult` as it is.

I keep the plus-2 offset and update the comment, so a word with 3 pages still sends "5". I still need to check what each new field holds. In particular, I must confirm that `highlight` converts with `String.valueOf` to the same text the integrity score gave before, and that `pages` is never null. A test should fake a current word with three pages and known score values, then check all eight arguments to `submitWordResult`. It should also check that nothing is sent when `_id` is negative, while `updateWordScore` still runs.